In the signature-reading code of PackageInfoUtils, the parsed X509 certificate sits in a one-letter variable `c`. That name makes the digest code harder to read and easy to confuse. Give it a descriptive name, leaving behaviour and output exactly as they are.

Right now the method takes the first signature from packageInfo.signatures and turns it into a byte stream. It passes that stream to a CertificateFactory for "X509" and casts the result to X509Certificate, stored as `c`. Then it calls `c.getEncoded()` three times to feed SHA1, MD5 and SHA256 MessageDigest instances. Each digest is hex-encoded with HexUtils. Nothing is broken. The problem is only that `c` tells a reader nothing, while nearby names like `cert` (the raw bytes), `cf` and `md` are also short. It gets hard to tell which value is the parsed certificate and which is the raw bytes.

I'll rename `c` to `certificate` at its declaration and at all three getEncoded call sites. I'll leave `cert` and the rest alone so the change stays tiny. I'm not pulling getEncoded into a shared local, because that would change structure beyond a rename. The variable is local, so no other code is affected. The existing behaviour should hold: the same three uppercase hex digests from the same DER encoding.